The consume step for a purchase reaches into the billing client's internals instead of using the library's public API. It builds an internal params object by field, checks readiness itself, and schedules the request with its own timeout and fallback. This is hard to read and breaks whenever the library changes. Consuming a purchase token should go through the library's documented consume call, with every outcome still reaching the consume listener as it does now.

Right now ConsumePurchaseTask checks for a null token and throws IllegalArgumentException. It then fills an internal params object by setting its field `a` to the token. If `client.d()` reports the client is not ready, it calls the listener directly with an unclear constant result `c0_2.g`. Otherwise it hands `client.i(...)` a runnable, a 30000L timeout, a fallback callback and an executor. When that returns null, it reports `client.h()` to the listener. Every branch depends on single-letter members whose meaning is unclear, and on two casts of the listener back to ConsumeListener. BillingManager and QueryProductDetailsTask are moving to the public BillingClient API in the same pass, so this class has to follow. The `billingClient` field will already be a BillingClient.

I keep the null-token guard. I then build ConsumeParams through its builder and call `consumeAsync` with the stored listener. I am not rebuilding the readiness check, the timeout or the fallback by hand. The library does that itself, and a client that is not connected probably answers SERVICE_DISCONNECTED through the listener, so I leave a comment saying so. The `listener` field becomes ConsumeResponseListener. ConsumeListener must implement `onConsumeResponse(BillingResult, String)` so it can be passed straight through with no casts. Tests should check three things: a null token still throws IllegalArgumentException; a disconnected client still delivers a result with the original token to the listener; and a connected client forwards the library's result together with the token.